The counting in DataCounter tallies every sample column of the data set, with no way to leave particular samples out. Callers need to exclude chosen samples, for example held-out or invalid ones, so that the count table reflects only the samples that should contribute.

Today the counting loop walks each column index i across the first column of dataSet. For each one it builds an instance from every variable's value at that position and increments countTable at getInstanceIndex(instance). Every sample counts, because nothing filters it. The simplest fix is to skip an index before the instance is built. A field ignoredSampleIndex, an int array, holds the excluded positions. A small helper checks membership, and null means nothing is ignored. A linear scan is enough for short exclusion lists. A set would be faster, but it means converting the array. The field still has to be declared and filled, probably through a constructor or setter, and I need to check how callers pass it in.

A test should cover several cases. When the array is null, the counts must be unchanged. Indices listed in the array must not appear in countTable. Indices past the number of columns, or duplicated in the array, must be harmless. The existing failure on an empty dataSet stays as it is.